The signup runnables can only be built by passing a meaningless byte argument, as in `OnActivateRunnable((byte) 0)`. It is unclear why, and it clutters every caller. Both runnables should be creatable with a plain no-argument constructor, with signup behaviour unchanged.

Today `SignupRequestRunnable` and `OnActivateRunnable`, inner classes of `SignupActivityWithSMS`, each have a private no-arg constructor plus a package-visible one that takes an unused byte and just calls `this()`. So every caller outside the class, like this broadcast receiver's SMS branch and its "pin_received" branch, writes `activity.new OnActivateRunnable((byte) 0)`. The byte carries nothing. I'll delete both explicit constructors so the implicit default constructor is the only one, and it takes the classes' own visibility. A public no-arg constructor would also work, but the explicit ones add nothing.

Every construction site has to change at the same time or the build breaks. That means this receiver, `OtpResultHandler`, `PostSignupRequestListener` and the `postDelayed` call inside the activity. The `run()` bodies stay untouched, so behaviour should not change. I still need to look for other callers that pass the byte. Compiling the project is the real check, and a quick signup flow run confirms activation still fires.